The reservation check screen can hang or crash in two cases. One is when the check-index response fails to parse into a form. The other is when an "agree" action comes back with a non-ACK code, which is treated as a normal result. Users should see the loading dialog close and get a clear failure message instead.

In the success callback, the response text goes through Gson into `ResCheckForm`, and the code then goes straight on to build `payResult` and read fields from `resCheck`. Gson can return null for an empty or "null" body, and then the code dereferences null while `DIALOG_LOAD` stays on screen. I'll add a null check right after parsing. It will dismiss the dialog, show the same "network not good" toast text, and return before `payResult` is built. That way nothing downstream ever sees a null form.

In the later handler, a non-ACK `retCode` currently falls into the else branch, which calls `setViewDate(message)` no matter which action was taken. When `resultCode` is "agree", a failure should not redraw the view as if it worked. I'll add a branch between the ACK check and the else. It will dismiss the dialog and toast `message.description`, or fall back to a generic retry message when the description is empty. Other non-ACK codes keep their current path. A test should cover a null parse result, and an "agree" response with a non-ACK code both with and without a description.